The two free-cut activities, FreeCutActivity and FreeCutActivity2, are hard to read and maintain. The method that builds and runs the crop command is called `setCorp`, a misspelled setter-style name for something that crops a video. The scale-filter strings have unclear names (`VodScale`, `scatVS`). A comment points to a fixed line number that no longer matches the code. The view lookups carry redundant casts, and there is a needless copy of the output path. I want both activities tidied so the crop flow reads clearly, while the generated command and the returned result stay exactly the same.

In FreeCutActivity2, `onCreate` looks up most views with an explicit cast, such as `(ClippingRangeView) findViewById(...)` and `(TextureView) findViewById(...)`. The confirm button pauses playback, resets `cropNum` and calls `setCorp(videoPath, codecs)`. That method works out the crop rectangle and rounds odd dimensions up to even. When a `resolution` extra is present, it builds a `",scale=%d:%d,setsar=1:1"` suffix into a string named `VodScale`. It then assembles the command list. When the crop is hidden, a second suffix named `scatVS` is built from the player's video size and added as the whole `-vf` chain after its leading comma is stripped. On success the code copies `outVideoPath` into `finalOutVideoPath` and puts that copy into the result intent. On the retry path it calls `setCorp(videoPath, 1)` again on the UI thread.

The problem is readability, not behaviour. "setCorp" reads like a setter with a typo, when the method actually crops and encodes. `VodScale` is capitalised like a type, and `scatVS` means nothing to a reader. The comment above `mediaPlayer.prepare()` says the prepared listener is registered "on line 157". Line references like that go stale with any edit, so the comment should just say "below". FreeCutActivity has the same `setCorp` and `VodScale` names and the same casts, so I'll apply the same renames there to keep the two activities aligned.

For names I'm choosing `cropVideo` for the method, `scaleFilter` for the suffix appended after crop, and `fullFrameScale` for the suffix used when the crop is hidden. Using two different names makes the difference between the two branches visible: the first scales by the crop's aspect ratio, the second by the source's. I considered sharing one variable across both branches, as the code's shape suggests. I'm keeping them separate because the hidden-crop branch recomputes the height from `getVideoWidth`/`getVideoHeight`, and merging them would blur that on purpose. `setCorp` is private, so renaming it only touches its call sites: the button handler and the retry `Runnable`.

Dropping the casts relies on `findViewById` being generic, which is the case when compiling against API 26 or later. I expect that is true here, since `circularProgressView = findViewById(...)` already compiles without a cast, but I'll confirm the compile SDK. The declared field types, such as `ClippingRangeView` and `VideoSliceSeekBar`, stay the same, so type inference resolves each lookup correctly.

Removing `finalOutVideoPath` needs more care. The anonymous `Runnable` captures `outVideoPath` directly, and Java only allows that if the variable is effectively final. I need to check that `outVideoPath` is assigned exactly once before the callback is created. If any branch reassigns it, I keep the copy instead of breaking the build. `finalWidth` and `finalHeight` stay, because `outWidth` and `outHeight` are reassigned in the resolution branches and so cannot be captured directly.

The ffmpeg arguments must come out byte-for-byte the same. A test should pin down several things. First, the `-vf` value for the visible-crop case, both with and without a resolution such as "720p". Second, the hidden-crop case, where the value starts with `scale=` and has no leading comma, and no `-vf` is added at all when `resolution` is empty. Third, the result intent, which should still carry `outpath`, `outWidth`, `outHeight` and `duration` with the same values. Finally, the retry path should still call the crop method again with codecs 1.